Several menu actions that open a dialog for the current system (voicemail usage, VoIP options, reboot, firmware updates, date/time, firmware update) each repeat the same boilerplate. These are the "check a system is open, show dialog, finish, ignore events" steps. The behaviour should live in one place, so fixes or changes to it apply to all of them consistently.

Today ActionVoicemailUsage extends BaseAction and carries its own actionPerformed. That method fetches EvnoVel_2.getFwImplObj(), shows ActionVoicemailUsagePopUp only when getSystemID() is non-null, and then calls actionDone(). It also has an empty handleEvent. The same two methods appear nearly verbatim in the sibling actions. The only difference between them is how the dialog is constructed: some take the frame, some the system ID, and ActionUpdateFirmware's dialog shows itself without setVisible.

I'm introducing an abstract base, BaseSystemPopUpAction, between BaseAction and these classes. It owns actionPerformed and handleEvent and leaves one hook, showPopUp(EvnoVel_2 fw). Passing fw lets each subclass build its dialog with whatever it needs. A plain shared helper method would still leave every class writing the null check and actionDone(), so the template method fits better. The order must stay as before: no dialog when no system is open, and actionDone() called either way. This class then only overrides showPopUp, and it no longer needs the Event and ActionEvent imports. A test should confirm the dialog opens only with a system ID and that actionDone always runs.